Each message class in app.lens2 returns its builder from case 4 as one of several shared factory or builder classes, picked by an opaque integer index. This is hard to follow and easy to get wrong. PushNotificationEventWrapper, like the other messages, should hand back a builder tied plainly to its own default instance.

Today PushNotificationEventWrapper is declared as GeneratedMessageLite over ModelFactory2, and case 4 of its dispatch returns new ModelFactory2(20). The builder type tells you nothing about which message it serves. The number 20 is an unclear switch key, and nothing ties it to this class, so a wrong value would probably go unnoticed. Across the package, messages use ModelFactory, ModelFactory2, BitmojiBuilder, StoryIdMessageBuilder and others in this same indexed way.

I'll switch the class to the single MessageBuilder type. Case 4 will pass DEFAULT_INSTANCE rather than an index, so the builder always starts from the right message and no table has to stay in sync. The generic parameter in the class declaration must change in step with this. The other messages get the same edit, and any callers that cast to ModelFactory2 still need a look. A test should check that case 4 returns a builder bound to DEFAULT_INSTANCE.